The waveform views read the screen's pixels-per-millimetre scale through accessors whose names differ from view to view. EcgBrowserView2 uses getGridStepX/getGridStepY on its calibrator, EcgWaveView uses getPixelsPerMmX/getPixelsPerMmY, and EcgBrowserView uses getXPixelsPerMm/getYPixelsPerMm. These names hide the fact that all of them mean the same per-axis scale, which makes the grid-drawing code harder to follow and keep consistent. The views should read that scale through one naming, and the grid they draw should look exactly as it does now.

In EcgBrowserView2 the background grid is drawn in three places. Each one creates a grey Paint, takes sx and sy from playback.calibrator.getGridStepX() and getGridStepY(), and passes them to GridRenderer.drawGrid. The one difference is the top bound: one call uses top and the other two use gridTop. The cached grid bitmap gets the same two values through GridRenderer.createGridBitmap. The name "grid step" suggests a spacing that is separate from the scale. GridRenderer probably treats these values as pixels per millimetre, the same meaning that EcgWaveView's comments give for px/mm. The old name therefore misleads readers.

The sibling views are moving to getXScale and getYScale on their scale objects. I'll switch EcgBrowserView2's four call sites to playback.calibrator.getXScale() and getYScale() in the same way. I'll leave the surrounding drawing logic, paint colour and bounds as they are. A helper that wraps the three duplicated grid blocks is tempting, but it would mix a refactor into a rename, so I'm keeping the scope to the accessor names. I still need to check that the calibrator's class actually exposes getXScale/getYScale and returns the same values the old getters did. If the old getters remain elsewhere, any remaining callers need a look so that none of them silently diverge.

Two things are worth testing. The cached bitmap must come out identical for a given width, height and calibrator. The drawGrid calls must receive the same sx and sy as before, at both the top offset and the gridTop offset. Other callers of the old getters in other files also have to move, or the build will break.